CallingRatesActivity and many other classes reach the event bus through unclear short names like l.c.a.c.c().p(this) and .l(event). Readers can't tell what these calls do. Use the event bus's readable API everywhere, and keep registration, unregistration and posting behaving exactly as before.

In CallingRatesActivity, onCreate registers the activity on the event bus with l.c.a.c.c().p(this). The teardown path calls l.c.a.c.c().r(this) after unregistering loginReceiver. These names are unclear, and the same shape recurs across the project: .l(...) posts events in managers, dialogs and adapters, and CustomEditText imports l.c.a.c directly. FeelingLuckyDialog even uses a different chain, l.c.a.c.c.c().l(index). I'm writing the greenrobot EventBus calls out in full: getDefault().register, unregister and post. Each replacement keeps the same receiver and argument, and I'm not reordering anything. The register call stays before the dial-in check, and unregister stays after the receiver cleanup. In the files that use the fully qualified name no imports are needed; CustomEditText swaps its import. A related cleanup in WebNotificationMessageManager logs the stack trace through ExceptionUtils.getStackTrace.

What I still need to check: that the bus type behind c() really is the default EventBus, and that the .p, .r and .l method mappings hold, including FeelingLuckyDialog's extra .c(). A test should pin down that CallingRatesActivity receives posted events after onCreate and none after it is destroyed. It should also check that subscribers in other files still get IntHolder, VoicemailHolder and the other posted events.